The uninstall screen's click listener no longer lines up with the rest of the app. The fragment's select-all button and its string resources are now reached differently, and the callback type used for the uninstall and storage dialogs has changed. This listener should match the running-apps and permission-apps listeners, so select-all/deselect-all and the dialog-driven uninstall flow build and behave as before.

Today the listener toggles selection by comparing `fragment.selectedItems.size` with `fragment.items.size`. If they differ, it fills the selection from `items` and sets the label to deselect_all. Otherwise it clears the selection and sets select_all. It then refreshes the adapter and the selection bar. For the action branch it calls `CommonDialog.showCommonDialog` with kind 1 when `persistedUriPermissions` is empty, and `ChoosePersistedUrisDialog.show` with kind 4 otherwise. Both currently get a `SelectedAppsCallback`. The trouble is names. The binding's button is now `selectAllButton`, not `selectAll`. The string ids are reached through `R$string`, an odd form whose reason is unclear to me, but the sibling listeners already use it. The callback for this flow should be `UninstallCallback2`.

I keep the logic and the kinds 1 and 4 exactly as they are and only swap the references. `showCommonDialog` now seems to expect a plain function, since `RunningClickListener` wraps its callback as `{ callback.invoke(it) }`, so I wrap mine the same way. `ChoosePersistedUrisDialog.show` still takes the callback object directly. The plain `R` import may still serve other code in the file, so I leave it. A test should check that the label flips between the two strings, and that each dialog path receives the right fragment, package list and kind.